Many view lookups in the app still cast the result of findViewById to Button, WebView, TextView and similar types, even though the method is generic now. Lint flags these casts as redundant. They clutter fragments and dialogs, so they should go without changing behaviour.

In InventoryViewerFragment.onCreateView, I look up sigUser, sigClient, generate and webView with explicit casts: (Button) for the first three and (WebView) for the last. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so each cast is pure noise. I drop them and keep the same ids, the same variables, and the same final modifiers on sigUser and sigClient. The report task setup that follows stays untouched.

The inference only works when there is a typed target. These are all local declarations or field assignments, so that holds. If a lookup is passed straight into a method or chained, it would still need a cast. The same cleanup runs across the dialogs, adapters and picture fragments. A few casts, such as the yes button in DeletePictureDialog and org_2 in NewClientDialog, are left for now. No behaviour changes, so a successful build is the main check.